The create-event listeners and helpers are hard to read. They use meaningless parameter and local names like i, j, k, view2 and alt_bld, and they box primitives by hand with Integer.valueOf. We want clear, descriptive names and plain idiomatic calls, so that anyone maintaining the screen can follow the date and time handling, with no change in behaviour.

Right now onTimeSet takes (TimePicker timepicker, int i, int j). It builds "hour:mm" twice, once for eventTimeText and once for eventTime. The minute is padded through String.format("%02d", new Object[]{Integer.valueOf(j)}). The hour is not padded, so 9 and 5 give "9:05". I'll rename the parameters to view, hourOfDay and minute to match the TimePickerDialog.OnTimeSetListener contract. I'll also pass minute straight to String.format. Varargs autoboxing produces the same output, so the label and eventTime strings stay identical.

The same cleanup carries into the sibling code. onDateSet becomes (view, year, month, dayOfMonth) and keeps the zero-based month and the month + 1 in eventDay. CreateEventNextTask drops Integer.valueOf around the dipToPixels and showError arguments. In CreateEventActivity, alt_bld, view2, params2 and d_month get descriptive names. Those call sites probably compile only if the signatures take int or Integer, so that needs a look. A test should pin hour 9, minute 5 to "9:05" in both fields.